Throughout the app, every call that opens the "SPECTRE" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. These calls should state the intended private mode by name so the code is clearer and consistent, with no change in behaviour.

In this activity, `getSharedPreferences("SPECTRE", 0)` runs in two places. One is on screen creation, which writes `NotificationFlag` as 1. The other is in the branch where the contacts permission isn't granted, which also writes the flag before `requestPermissions` runs with code 100. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only documents what the code intends. I'm choosing the framework constant over a local constant or a shared helper that wraps the "SPECTRE" lookup. A helper would touch far more code than this readability fix calls for.

The same replacement has to go through every file that opens "SPECTRE": the DFU, account, edit-time and other activities, and fragments such as calories and help. Each file also needs `android.content.Context` imported, and this file probably needs that checked too. A test only has to confirm that `NotificationFlag` still reads 1 after the screen is created and that the stored values stay where they were.